The MPEG-2 TS test streams built in the pictiming tests leave the CRC_32 of their PAT and PMT sections at zero. That only works because the analysis never checks the CRC. The new movie-export tests reuse these streams in places where a reader may well verify the CRC, and they also need the ADTS audio frame builder, which is private today. Make the generated PSI sections carry a correct MPEG-2 CRC_32, and let other tests build ADTS frames, so one set of stream fixtures serves both kinds of test.

Today `stream` builds the PAT and PMT as byte arrays whose last four bytes are zero, with a comment saying the analysis does not check the CRC. `psi` wraps each section in a 184-byte payload: pointer_field 0, the section, then 0xFF padding. `adts` is private, so the media-jobs test cannot build audio frames for a segment's audio track without copying the helper. I'll make it public, since that test imports it statically next to `cat`, `nal`, `pes` and `stream`.

For the CRC, I'll compute it in `psi` instead of hard-coding four bytes into each literal. The sections depend on `PMT_PID` and the other PIDs, so a computed CRC stays right if any field changes. It uses the MPEG-2 form: polynomial 0x04C11DB7, register starting at all ones, MSB first, no reflection and no final XOR. I feed each byte into the top of the register and shift eight times, with the top-bit test written as `crc < 0`. The CRC covers everything except the last four bytes, and I write it there big-endian. I need to check the shift precedence: `crc >>> 24 - 8 * i` shifts by 24, 16, 8 and then 0, which is what I want, and the unsigned shift keeps sign bits out.

`psi` now overwrites the tail of the array it is given. That is harmless because `stream` makes fresh literals on every call, but the comment should say the CRC lives in the last four bytes. A useful check is that running the same CRC over a whole finished section, CRC included, gives zero. The existing analysis tests should pass unchanged, since they ignore the field.